Requesting an encrypted index text for a file fails, or loses fields, because the group and one-to-one index requests use outdated field names. Both requests should carry the file path, recipient, recipient team, message type, index type, store type and IM flag the way the index service now expects, so encryption works for group and direct recipients.

In CipherUseCase, when a task is encrypted, I build a GroupIndexReq if the target is a group and an IndexReq otherwise, then send it through indexRemoteDataSource along with teamId. Both are built with the older names: fileName, groupId or contactId, contactTeamId, fileType, indexLength and im. The request models are being reshaped around a shared vocabulary: filePath, toId, toTeamId, msgType, version and isIM. So this call site has to move to the new named arguments, or it will not compile against the updated classes.

The group request keeps passing the local version, now as version. The one-to-one request stops sending a version at all, which I take to mean the new IndexReq probably no longer has that field. I need to confirm that the backend really doesn't expect it for direct recipients. toTeamId still goes through takeIf { it > 0 }, so a non-positive team id is sent as null. A test should check that each branch serialises to the expected field names, including toTeamId being null when contactableTeamId is 0. Other users of GroupIndexReq and IndexReq probably need the same renames.